The loading dialog set up in MastermindFragment is configured almost entirely with bare numbers: resource lookups by raw integer ids, and layout, gravity, orientation, text-size unit, alignment, direction and API-level checks given as literal ints. Nobody can tell what the dialog looks like or which string and dimensions it uses without looking each number up, and a raw resource id can silently point at the wrong resource once resources change. The dialog should read in terms of named resources and framework constants, while looking and behaving exactly as it does today.

Right now the dialog-building code in MastermindFragment sets a white background via -1, fetches its message with getString(2131820580), reads margin, padding, text size and line spacing through getDimension on four raw ids, builds MATCH_PARENT and WRAP_CONTENT params as -1 and -2, sets orientation 0, gravity 8388627, text size unit 0, text alignment 1, text direction 5, and gates Api28Impl.configure on SDK_INT >= 28. Every one of these is correct, but none of them says what it means. The same pattern runs through the other screens too: AboutFragment and AppUtils compare against 33, AppUtils replaces into a raw container id, CallbackAdapter uses 25, a flag bit 1 and a source 2, and so on. I'll be making the same kind of cleanup in each place.

The framework literals map one to one onto constants with identical values: Color.WHITE is -1, LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, LinearLayoutCompat.HORIZONTAL is 0, Gravity.START or Gravity.CENTER_VERTICAL gives 8388627, TypedValue.COMPLEX_UNIT_PX is 0, View.TEXT_ALIGNMENT_GRAVITY is 1, View.TEXT_DIRECTION_LOCALE is 5, and Build.VERSION_CODES.P is 28. Swapping them in is purely a readability change; the compiled values stay the same, so the layout, its minimum height of padding * 2 plus the content height, and the API 28 branch all keep their behaviour. I need imports for Color, TypedValue and Gravity.

The resource ids are the part that needs care. The integers are whatever the build assigned, so replacing them with R.string.loading_message, R.dimen.loading_margin, R.dimen.loading_padding, R.dimen.loading_text_size and R.dimen.loading_line_spacing only holds up if those named resources are exactly the ones the numbers resolve to today. I still need to confirm in the resource files that each name exists and that, for example, the margin and padding are not swapped; mixing those two up would change the minimum height and spacing without any compile error. The same check applies to the strings used in ActivityNB and ActionClickListener and to the fragment container id in AppUtils. Once named, the references stay correct even when ids get renumbered, which the raw integers do not.

I could instead wrap the numbers in local named constants inside the fragment, which the surrounding code style might suggest, but that would keep the raw resource ids fragile and duplicate values the framework already names. Using the platform and R constants directly is both shorter and robust to resource regeneration. The textColor value -14671840 has no matching framework constant, so I'll leave it as a literal rather than invent a name for it here.

Edge cases are few because values don't change. The cancelable reassignment and the isShown/showing guard stay untouched, as does the timer cancellation that follows. The 50 dp progress size and contentHeight calculation remain as they are. The one real risk is a misnamed resource, which would surface either as an unresolved reference at build time or, worse, as a wrongly sized dialog if the name exists but is the wrong dimension.

For testing, I'd pin down that the built layout is horizontal, matches parent in both directions, uses start and center-vertical gravity, and has a minimum height of twice the padding plus twice the margin plus 50 dp. The message view should have weight 1 with width 0, pixel-unit text size equal to the loading text size dimension, gravity-based alignment, locale direction, and the expected line spacing, and its text should equal the loading message string. A screenshot or layout comparison before and after would catch any swapped dimension.